In UserLocationTask, the field holding the QyerLocationManager instance is named mLocationManager3. The trailing "3" means nothing and suggests there are other location manager fields, but the class has only this one. The same kind of stray naming shows up elsewhere in the plan code. The field should have a plain, accurate name so the class is easier to read and maintain. Behaviour must not change.

Right now UserLocationTask keeps a single QyerLocationManager in mLocationManager3. It sets it in the constructor from QyerLocationManager.getInstance(context). releaseInstance stops and destroys it and then nulls it, guarded by a null check. Both loadLocation and locationLatLon call registerLocationOnce on it. The suffix serves no purpose, since no other manager field exists to tell it apart from. I'm renaming it to mLocationManager. It's private, so every use sits inside this class: the declaration, the constructor, the three uses and the null check in releaseInstance, and the two registerLocationOnce calls. Nothing outside the class should need to change.

Semantics stay exactly the same. The null guard, the stop-then-destroy order and the listener callbacks are all left untouched. One thing this rename does not address: after releaseInstance, a later loadLocation or locationLatLon would still dereference a null field, just as it does today. I'm keeping this to naming only. In the same spirit I'm renaming the whatAccount parameter in PlanCacheManager to what, since it is only an HTTP or database task id passed through to executeHttpTask and executeDataBaseTask. No test should need changing. A compile plus existing location flows is enough, because behaviour is identical.